When I edit an existing resume's basic info, the residence field shows the saved address. But if I save without picking the place again, the province and city go out empty or lost. Editing should keep the stored province and city unless I choose a new place.

At the moment initView in mode 66 fills placeResidenceTv from bean.getAddress() but leaves the province and city fields null. Only the CHOOSE_CITY branch of onActivityResult assigns them, from the picker's extras. The old comment there says this outright. So an edit that never touches the place picker probably submits null province and city, even though the screen shows an address. The simplest fix is to seed province and city from bean.getPlace_province() and bean.getPlace_city() next to the address in initView. A later pick still overwrites them in onActivityResult, so picker behaviour stays as it is. I'll reword that comment to match.

The career objective screen has the same gap for its work place. It gets the same seeding from the bean, and its field comment gets updated too. A test should open edit mode with a bean that has a province and city, save without picking, and check the request carries the bean's values. It should also check that picking a new place replaces them.